The item list in ActionDispatcher3 sizes its ArrayList through a local helper, CollectionSizes.sizeOrDefault. Other classes use that same helper for the same job. The codebase should rely on the standard Kotlin collection-size utility, so that these call sites behave the same way and stop depending on a duplicate helper.

ActionDispatcher3 reads the SnapshotStateList from an ItemsHolder. It creates an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(items, 10), meaning the list's size when it is a collection and otherwise 10. It then walks the items through a ReadonlyListIterator and keeps their order. Several other classes make the same kind of call, some through a differently named method on CollectionSizes. The plan is to use Kotlin's own CollectionsKt.collectionSizeOrDefault with the same default of 10, which means importing kotlin.collections.CollectionsKt into this file.

Only the capacity hint changes. The iteration and the contents of the list stay as they are. A SnapshotStateList is a Collection, so the initial capacity should still equal the list's size, and 10 remains the fallback. The other users of CollectionSizes need the same switch, and whether that helper can then be deleted still needs a look. A test should confirm that the mapped list keeps the input order and length, including for an empty list.